The shared JSON and permission helpers carry a confusing "2" suffix: toJson2, fromJson2 and checkPermission2. There is no unsuffixed version, so the suffix hints at a variant that doesn't exist. Give them plain names across every caller, with behaviour unchanged.

In this splash activity, JsonUtils.toJson2 serializes the saved LoginBean into the "loginJson" intent extra. CommonUtils.checkPermission2 handles the storage check with request code 1, and onRequestPermissionsResult picks that code up. The helpers themselves are fine. JsonUtils makes a fresh Gson per call. checkPermission2 requests the permission on SDK 23+ when it is missing and returns false. The "2" implies a sibling that doesn't exist, and its statusCode parameter is really a request code.

I'll rename the helpers themselves to toJson, fromJson and checkPermission, and rename statusCode to requestCode. I won't add forwarding aliases, because keeping both names would keep the confusion alive. That means every caller moves in the same change: SplashActivity, LoginActivity, WebActivity, HttpDAO, HttpStringCallback, VersionModel, and probably other callers that still need a search. A missed caller is a compile error, not a silent fault, so the build is the main check. Request codes and serialized output must stay identical. A test can assert that a bean round-trips through toJson and fromJson unchanged.